The family room-management repository still makes its list and search calls through the old apiService() entry point with executeAwait. The other family repositories now go through the shared HTTP client and request. This one should match them, so the family module has one consistent path for its network calls.

Right now both room-management calls build a params map, call apiService().clanRoomManage or clanRoomManageSearch inside executeAwait, take .result, and fall back to an empty ArrayList when the result is null. The comment notes that this empty list is how the pager learns it has reached the last page. The sibling repositories, such as FamilyRepository and the two contracts repositories, already use HttpClient.create() with request from BaseRepository. The family clan calls, including both room-manage endpoints, are declared on ClanApi. This class is the odd one out.

I'll swap the import and both call sites over to request { HttpClient.create()... }. I'll leave the parameter building and the ?: arrayListOf() fallback alone, so end-of-paging behaviour stays as it is. It still needs a look whether request returns null on failure the same way executeAwait did. If it doesn't, the fallback would stop covering errors. A test should check that a null or failed result yields an empty list, and that search sends roomNumber only when it is given.